When a user picks a contact in the contact search to start a one-to-one channel, the result of creating that channel comes back on whatever thread the repository's Single finishes on, not the main thread. The downstream handling, which likely touches UI or view-model state, should run on the main thread so it updates safely and predictably.

In ContactSearchFragment, the branch for a CreateChannelContactsListViewModel builds contactCallback, which calls channelsRepository.createSingleChannel(contact) and hands that Single to an RxJava Function for later chaining. Nothing moves the emission off the thread the repository finishes on, which is probably a background scheduler, so whatever comes next in the chain runs off the main thread. The group flow has the same gap, and there I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe in CreateGroupChannelViewModel.

For the single channel, I add observeOn inside the callback itself, right where the Single is made, so every later step runs on the main thread. I use the fragment's mainScheduler, not AndroidSchedulers directly, which should allow a test to swap in a trampoline scheduler. I still need to confirm mainScheduler exists and is set in the fragment. A test should check that the ChannelResponse reaches the consumers on the injected scheduler and that errors arrive there as well.